The bags tag picker view model no longer compiles against the current shared helpers and saved-state utility. The max-bag helpers are now plain functions that take the adults and children counts. The state-flow delegate no longer takes a state-holder argument. The picker should build again and still clamp its initial cabin and checked bag counts to the allowed maximums.

Right now BagsTagPickerViewModel builds its initial UiState by calling getMaxCabinBags and getMaxCheckedBags as extensions on arguments.adultsCount, passing childrenCount. It also hands stateHolder = this to savedMutableStateFlow. Both usages seem to be out of step with the helper signatures in the project, and neighbouring pickers are being moved onto reworked APIs at the same time. So I'll call the helpers as getMaxCabinBags(adultsCount, childrenCount) and getMaxCheckedBags(adultsCount, childrenCount), and drop the stateHolder argument. The initialValue and scope = viewModelScope stay as they are.

The behaviour must stay the same. The tag's counts are still coerced into 0..max, and the max values are still exposed in UiState. The comment above notes that the getMax helpers must return zero or more, and coerceIn relies on that. I still need to confirm that the new helper argument order is adults first, then children. I also need to check that the delegate keys saved state correctly without the explicit holder. A test should pin down clamping when the tag count exceeds the max, and that an in-range count is kept.